CallbackAdapter in app.device2 implements the Play Services OnSuccessListener purely so it can forward results to a CredentialCallback through the digital-credential controller. Because of that, this general callback class depends on androidx credentials playservices and the GMS tasks API. The success path also ignores the adapter's kind and always casts its target. The adapter should stop serving as a credential success listener and drop those dependencies, keeping its other callback roles unchanged.

Right now CallbackAdapter implements Function, Consumer, OnSuccessListener, Predicate and LinkRule.OnClickedListener. Every method except onSuccess switches on kind to pick the wrapped callback. onSuccess ignores kind. It casts target to CredentialCallback and hands it, along with the result, to an oddly named static helper on CreateDigitalCredentialController. So any adapter that reaches a Task success path without a CredentialCallback target fails with a ClassCastException. The adapter also pulls in the androidx credentials playservices controller, the GMS OnSuccessListener type and app.credentials.CredentialCallback for this one method.

My plan is to remove OnSuccessListener from the implements clause, delete onSuccess, and drop its three imports. I'm not adding a new kind branch inside onSuccess. That would keep the class bound to the credentials library and would still be a one-off use of a shared adapter. The other callback methods and their kind switches stay as they are. Nothing else in this file changes with it, so before doing this I still need to check that no caller passes a CallbackAdapter where an OnSuccessListener is expected. If one does, it needs a dedicated listener. A test should confirm the module compiles without the credentials imports, and that the Function, Consumer, Predicate and click paths still route by kind as before.